The fragment peers look up their loading, error and list views through an unclear accessor, `I()`. This makes the code hard to read and hides what happens when the fragment has no view. The lookups should read plainly and behave predictably across all the peers.

Right now `findErrorView`, `findLoadingView` and `getRecyclerView` in AddAnAppFragmentPeer call `fragment.I().findViewById(...)` with raw numeric ids. The name `I()` says nothing. The other peers use the same call: the data entry details peer, the data types peer and the unused apps callback. The new AppData and AllData peers I'm writing use `requireView()`. So I'll switch every lookup to `requireView()`, which states the intent: the fragment's root view, or an exception if there isn't one yet.

I'm not adding null-tolerant handling. These helpers only run while the view exists. The comment above `findErrorView` already notes that the casts yield null when the id is outside the hierarchy, and that behaviour stays the same. The numeric ids here stay as they are for now. A test should check that each helper returns the matching child view once the fragment's view is created, and that it throws rather than returning null before then.